The card top-up view model still depends on the old package layout and helpers: the legacy accounting, payment-source, request, Stripe, top-up response, user and identity types, plus the FeatureHelper and CaptureRunner utilities. The rest of the feature, including the card top-up screen state, now uses the app-level session, top-up, auth and retail response models. The view model needs to build against those models again. Its behaviour should stay the same: validation before sending, new-card versus saved-card requests, 3DS logging, and remembering the chosen payment method.

Today the view model creates its store with `CardTopUpState(0)` and exposes it publicly. It copies `userRepository.identity` straight into state. `dispatchAction` unwraps `buttonState.value`, asks `button.isEnabled()`, and records `pendingAction`. The state class it depends on has moved on. It is internal, has a no-argument default constructor, and holds `identity` as an `Outcome<AccountSummary>` defaulting to `Idle`. It has `topUpRequest` rather than `topUpResult`, `postAuthAction` rather than `pendingAction`, and exposes `buttonState` as a plain `ButtonState`. So the view model no longer compiles, and the fix is mostly to follow those renames faithfully.

Identity needs the most care. The repository now exposes `authState`, and the state field is an `Outcome`, so I wrap each emission in `Success` when I collect it. `awaitIdentity` probably waits for the first `Success`, because `filterIsInstance` and `first` are already imported, so wrapping keeps it working. The store has to become `internal`, since a public property can't expose the internal state type. For the button, I treat `ButtonState.Default` as the only state in which an action runs. The comment should then say the action is refused while the button is disabled or loading. It should no longer mention a missing button state, because the field can't be null any more.

Two flags were tangled together. Previously an amount error set `showAmountError`. Separately, `currentState.validateEagerly` was passed into the new-card request, and it also decided whether the payment method got refreshed afterwards. In the new state, `validateEagerly` is the flag that surfaces the amount error, and `saveCard` is the flag that means "keep this card". I set `validateEagerly` when the amount is invalid, and I use `saveCard` both in the request and in the post-call condition. The repository call becomes `setPreferredPaymentMethod`, which says more plainly what the refresh was for. In the existing-card path, the method is still read after the call returns, so a change made during the request is the one that gets stored.

For the other model swaps, I import the new request, response and source types under their old local names where that keeps the body readable. For example, `TopUpActionRequired` becomes `ThreeDSecureRequired`, and `IdentityAuthenticated` becomes `Identity`. Currency comes from `identity.account.homeCurrency` instead of `CaptureRunner.toCurrency`. The fee code comes from `feeStrings?.total` and still falls back to an empty string. The new source variants are `SavedCardSource` and `GooglePay`. `SavedCardSource` is an unclear name for what the branches and log text call the new-card case, so I want to confirm that it really is the variant for a freshly entered card. If it isn't, the routing in `topUp` and in the retry check would be wrong.

For logging, I call `LogLevel.INFO.toLogPriority()` directly instead of going through FeatureHelper. On a failed request I still log the info line, then log the throwable at `ERROR` with `asLog()`, and then rethrow as before. The import of `app.accounting.AccountingRepository` and the `identity.account` extension should be checked against the other files that are changing at the same time.

Tests should pin down the following:
- `dispatchAction` returns true and records `postAuthAction` only when the button is `Default`.
- An invalid amount sets `validateEagerly` and sends no request.
- A missing payment method throws on the caller's thread.
- `saveCard` reaches the new-card request and triggers `setPreferredPaymentMethod`, and Google Pay triggers it regardless.
- A retry with an unsaved new card rebuilds the payment method from `cardCreationParameters`, and throws when those parameters are absent.
- Each `authState` emission lands in state as `Success`.